Several Robolectric test classes each declare their own copy of today's date string, and the workout game sequence is written out twice. Tests should share these helpers so the test code stays consistent and easier to maintain.

RecordsTest keeps a private TODAY built with SimpleDateFormat("dd.MM.yyyy"). It also has a private static workout(menu, rightAnswers) helper. That helper taps the first row of the Operations menu and confirms with ok(). It then opens TotalGame, gives the requested number of right operations and three wrong ones, confirms again, and goes back. DailyTaskTest writes the same sequence inline, using seven right answers. TrialsTest, ShopSettingsTest, OrderTest and MainMenuTest each define their own identical TODAY.

I am moving TODAY and workout into the shared Flow helper class, which the tests already use for click, open, ok and back. Copies scattered across files could drift apart, so one shared home fits better than keeping per-class copies. In RecordsTest the fields go, along with the SimpleDateFormat and Date imports, and calls resolve to Flow, probably through a static import. The other test files need the same cleanup. The tests should pass exactly as before.